The setter and getter on ProtocolResponse that hold the unencoded response text are named as if they stored a "type". Every protocol handler calls them under this misleading name, and a comment has to warn readers about it. The accessors should be named for what they hold, so callers read correctly. Duplicated null checks in the PIN comparison code should also be cleaned up.

In ProtocolVersion2, both the version 1 and version 2 branches call setUnencodedResponseType(response.getResponseText()) before URL-encoding the text. The backup handlers for accounts and DataTap versions 2 and 3 make the same call. The method only assigns unencodedResponseText, and its Javadoc apologises for the name. I'll rename the setter and getter to setUnencodedResponseText and getUnencodedResponseText, and update every caller and the related comments. A deprecated alias would keep the confusion alive, and this is internal code, so I'll rename outright. Any other readers of the old getter, such as the user-interface code that shows the response, still need a look so the build compiles.

The PIN check tests pinParams != null twice. Protocol has the same duplication as a nested if. Collapsing each to one check leaves behaviour unchanged: a null pinParams or null PIN still leaves passed at AuthFailedWrongPin. While in Protocol, I'll also swap the literal "startBackup" and "startRestore" strings for the existing action constants. A test should confirm the unencoded text survives encoding and that PIN results are unchanged.